The live print steps (preparing a live order, then sending its pages over a leased printer target) now need to run as the pipeline's own render and send handlers. Today they cannot, because everything they depend on inside the print pipeline is private: the lease gate and lease wait, the send loop, the terminal barrier, the business ticket queue, and the hooks that mark a job rendered, failed or sent. The pipeline should offer these to the live worker code under the names those steps use, without changing how the pipeline behaves.

Right now PrintPipeline keeps its working parts to itself. The lease gate is a private constructor property, and acquireLease, sendLoop, awaitTerminalBarrier and businessAdmissionFifo are all hidden. So are runWorker, renderLoop, failAll, markRendered, failRender and finishSend. The pipeline drives its render and send workers internally, and nothing outside can take part in a step. The new live print code implements the pipeline's RenderHandler and ClaimHandler. Its worker steps need to wait for a lease, release it, drain the send queue, report render and send outcomes, and stop everything on a fatal error. None of that is reachable today.

I could move the live logic into PrintPipeline itself, but that would tie the generic pipeline to Facebook orders, login checks and printer state. I would rather keep the pipeline generic and give the steps what they need. In most cases I widen the existing member. targetLeaseGate becomes a public val, and the workers' lifecycle functions lose `private`. Where the steps think in different terms, I add thin names that only delegate. policy returns targetLeaseGate. leaseWaitFlow(gate) calls acquireLease. drainSendQueue calls sendLoop. admissionFifo exposes businessAdmissionFifo, and a finished ticket leaves it through removeActive. awaitSendBarrier forwards to awaitTerminalBarrier, and I will document why the send barrier is the terminal one: every job admitted before it has been sent or failed. None of these adds behaviour, so the pipeline's own paths stay as they are.

Some callers want static entry points. I add a companion with a @JvmStatic failAll(pipeline, cause) that forwards to the instance method. Its at-most-once guarantee still comes from the stopRequested compareAndSet, so a second call from a live step, or from both workers failing together, still returns at once. The companion also gets validateLease. It pulls sendOne's lease release out as a step of its own. It takes a flag holder whose type name, g9.r_2, is unclear; it is probably a boolean ref with field i. The pipeline and the ReadyJob are the other two arguments. If the flag is not yet set, it releases job.lease on targetLeaseGate and then sets the flag. The release must happen exactly once, even if the step runs again after an error. That is why I set the flag after the release and check it first.

Edge cases come from the hooks that are now public. markRendered, failRender and finishSend each take the mutex and clear renderingSequence or sendingSequence. Outside callers must call them once per job and in order, as the workers do. Otherwise the counter that sendOne decrements, and the receipts, could drift. runWorker still turns an unexpected exception into failAll while letting cancellation through. The live handlers should run inside it rather than catching errors themselves. I still need to check where sendOne releases the lease today, so the two paths do not both release it.

Tests should cover the following. validateLease releases the lease once and does nothing on a second call with the same flag. The static failAll behaves like the instance one and records failures only on the first call. awaitSendBarrier resumes only after every job admitted before the barrier has finished or failed. policy and targetLeaseGate are the same object, and leaseWaitFlow goes through the injected acquireLease.